The 208 save test only checks that a save header lands in NYNights1. It never proves that continue works on the next start. Because the headless host keeps record stores in memory only, the test helper cannot start the MIDlet again with a saved record in place. That is needed to cover the whole save-and-continue path.

Right now toMainMenu starts the headless Midlet with in-memory RMS and waits for state 31. When finishedSave is set, it builds a fixed record, a zero long followed by true, and adds it to NYNights1 before pressing FIRE. That helps only when the record is one I make up on the spot. The save test needs to carry the real record, read from the store after saving, over to a fresh start. The phone's store would keep it there, but the headless memory store does not.

I'll split the code so that toMainMenu only builds its synthetic bytes, or none, and passes them to a new helper that takes any byte array and does the start, the record insert and the FIRE. A null array means no record goes in. The test can then save, copy record 1, end the MIDlet and clear GameScreen.instance, then restart with that record. It should check that continue heads the list and that the resumed currentTime is at or after the saved time and within 30 minutes of it.